Our injectable fragment base classes, including InjectableSwitchPackageDialogFragment and InjectableFragment, build their default ViewModel factory through Hilt's internal DefaultViewModelFactories class. That class is internal to Hilt and not a stable API. We want these fragments to stop depending on it directly while keeping their ViewModels resolving the same way.

Right now getDefaultViewModelProviderFactory in InjectableSwitchPackageDialogFragment is final. It returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), wrapping the superclass factory so that Hilt-aware ViewModels can be created. The class, and its sibling InjectableFragment, import from dagger.hilt.android.internal.lifecycle. That ties us to a Hilt internal package that can change shape between releases. Other internal imports, such as FragmentComponentManager and Preconditions, stay as they are for now.

I'll send the call through our own ViewModelFactoryHelper.viewModelForFragment, passing the same two arguments. That gives one place to adapt if the Hilt call changes. It is better than editing each fragment again, and both fragment classes get the identical one-line change. Once the DefaultViewModelFactories import is unused, I'll drop it. The helper probably still delegates to Hilt underneath, so I need to check that it returns a factory equivalent to the old one. A test should confirm that a Hilt-injected ViewModel obtained in either fragment still resolves, with the fragment's arguments reaching SavedStateHandle.